The sticker store screen is hard to read and maintain. It passes bare numbers where the platform and libraries have named values: request methods, view visibility, result codes, progress styles, grid orientation, ad-choices placement and retry backoff. Comments then explain what each number means. Local variables carry names like s2, glm1, jsonArray2, jb, ecd and v1. I want the screen written with meaningful names and named constants so that readers do not need the explanatory comments. Behaviour must stay exactly the same: layout sizes, requests, results, visibility and ads.

The activity works, but it reads like a puzzle. Several calls take raw integers, and a comment sits above the first of each kind to say what it means. The comments say that orientation 1 is vertical scrolling, that method 1 is POST, that 8 is View.GONE, that -1 is RESULT_OK, that style 1 is the horizontal bar and that AdChoices placement 1 is the top-right corner. The retry policy is built as DefaultRetryPolicy(20000, 0, 1.0f). The locals have placeholder names: s2 for both StringRequests, glm1 and glm2 for the grid managers, arrayList and arrayList2 as aliases of trendingPacks and normalPacks, jsonArray2 and jb inside the response loops, sticker_folder_path in snake case, ecd for a caught exception, v1 in click handlers and savedInstanceState1 in onCreate. The cell sizes also carry redundant casts and the d suffix, as in (double) AppConfig.screenWidth / 2.2d.

I will replace each number with the constant that the nearby comment already names. That means Request.Method.POST, View.GONE, RESULT_OK, ProgressDialog.STYLE_HORIZONTAL, RecyclerView.VERTICAL and NativeAdOptions.ADCHOICES_TOP_RIGHT, plus an import of com.android.volley.Request. The comments that only translated numbers then become redundant, so I will trim them. I will keep the parts that carry real information, such as "20-second timeout with 0 retries, so tried exactly once" and the note that the back button returns the same result as onBackPressed. For the backoff I plan to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a literal. I still need to confirm that this constant is 1.0f in the Volley version the project uses, because it must match the current 1.0f exactly.

One alternative is to declare private constants in this class, for example a POST_METHOD = 1. That only moves the magic number somewhere else. The framework and library constants are the values the APIs are documented against, so referring to them directly is clearer. I will also leave the logic alone rather than restructure it. The aliases arrayList and arrayList2 go away in favour of testing trendingPacks and normalPacks directly, since they are plain copies of the same field reference. The early return in the normal-packs branch stays where it is.

Edge cases are mostly about proving equivalence. Dropping the double cast in the size math is fine if AppConfig.screenWidth is an integer type. In that case screenWidth / 2.2 still promotes to double division, and the (int) cast truncates as before, so 1080 still gives 490 and 327. I should check that the field's type really is integral and not something that would change the arithmetic. The stickerFolderPath rename must not touch the JSON key "sticker_folder_path", which stays a string literal. The point that reading it before the success check can throw stays true and stays documented. The catch-variable rename from ecd to e is legal because the two handlers are separate catch blocks. Renaming v1 to v in anonymous listeners could shadow an outer name, so I need to check that nothing in scope is called v.

Nothing outside this file should need to change. All edits are local names, comments and constant references with the same values. Both request sites, fetchStickers and fetchStickerPacks, and both progress dialog sites need the same treatment so that the file stays consistent.

A test should confirm that behaviour did not change. The request should be built as POST with a 20000 ms timeout, zero retries and a 1.0 backoff multiplier. llNormal should end up GONE when normalPacks is empty or null. Back navigation, through both the back control and the system back button, should set RESULT_OK. The trending cell should be 490 px and the normal cell 327 px at a screen width of 1080. A check of the native ad options for top-right AdChoices placement would round this out.